The login/register screen is hard to read and maintain because it calls its libraries through short, meaningless names such as `j_2.d`, `j_2.l`, `c.T`, `w0.a`, `s`, `c0` and `y.a`. Nobody can tell at a glance what a null check, the view-model lookup or the background login request does. I want this screen to use the real, readable Kotlin, coroutine and AndroidX lifecycle APIs, matching the clean-up already going on in the splash, main and ad view-model code. The login and register behaviour must stay exactly as it is. It should also still build against the loading-dialog call that the base class now offers.

Right now the screen builds its view model through a `c0` built from `y.a(LoginViewModel.class)` plus two providers. That is the lazy view-model holder, but nothing in the name says so. `onCreate` looks up five views and checks each one with `j_2.d`. Each later read of a field that might be unset goes through `j_2.l` followed by `throw null`. `onClick` checks its argument with `j_2.c` and its parameters with `j_2.e`. To submit, it creates an `s`, starts `LoginCoroutine` or `RegisterCoroutine` through `c.T(w0.a, null, 0, ..., 3, null)`, and then calls `sVar.d(this, observer)`. Reading those names, `s` is a mutable live data, `d` is observe, and `c.T` is a coroutine launch on a global scope. The trailing mask of 3 probably means that the context and the start mode both fall back to their defaults.

The fix is to spell each of these out with the API it stands for. `j_2.d`, `j_2.l`, `j_2.c` and `j_2.e` become `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. The delegate becomes a `ViewModelLazy` typed as `Lazy`, taking `Reflection.getOrCreateKotlinClass`. The holder becomes `MutableLiveData` with `observe`. The launch becomes an explicit `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those defaults by name so that nothing depends on a default mask. The ad code already uses the same set of names, so this screen will read like its neighbours.

The ad view model launches on the activity's lifecycle scope. I could do the same here, but that would change behaviour. A login request would then be cancelled when the screen is destroyed, which it is not today. The goal is a readable screen with the same behaviour, so I keep the global scope. The `LiveData` is still observed with `this` as owner, which already ties result delivery to the screen's lifecycle.

The loading call also has to change. The screen calls `showLoading()` before each request. That becomes `showLoadingDialog()`, which is probably what the base activity now exposes, and I still need to confirm its name and behaviour there. The `throw null` after each uninitialized-property call stays, so control flow on a missing view is unchanged. The mode branches are untouched: mode 1 shows register, and any other mode shows login but only `DEFAULT_MODE` submits. So are the validation order and the phone-number patterns. The duplicated parameter checks on the view model and its repository stay in place, with the same strings.

I also need to make sure the coroutine classes still fit. `LoginCoroutine` and `RegisterCoroutine` must work as the block argument of `launch`. That means they should now extend the standard suspend-lambda base and implement `Function2`, as `SpreadAdCoroutine` does. `LoginResultObserver` and `RegisterResultObserver` must implement the AndroidX `Observer` with `onChanged` instead of the old `t.a`. Those live in other files and still need a check.

Tests should fix the current behaviour in place. An empty username or password during login should focus that field and start no request. A valid login should show the loading dialog, start exactly one request, and deliver its result to an observer bound to this activity. Register should keep its rules in the same order: empty fields first, then the phone patterns, then a password length of at least 6 and under 16, with only one toast per attempt. Mode 1 should hide the register link and set the register titles.